The quiz screens misbehave at the edges. If someone taps an option on the picture, maths or paragraph quiz before the question has loaded, the screen should treat it as a wrong answer and keep working, and once the question arrives a correct tap should show green. For unpaid users, when next reaches the free limit and the app sends them to sign-in, the quiz still goes on to load another question, and the paragraph number moves on, after the screen has already been left. The screen should stop at the limit, and closing it before the database answers should cause no trouble.

In Quiz, the next handler checks whether the user has reached the free limit. If they have, it finishes the screen and starts LoginActivity. But nothing returns from that branch, so control falls through and the handler goes on to the normal path that loads the following question. setQuestion then attaches a listener with addValueEventListener to content/figure/part<section>/<id>. That listener is persistent, so it stays attached after the activity is finished and can keep calling back into a screen that is gone. The maths and paragraph screens are probably built the same way and need the same look. ParagraphActivity should keep showing paragraph 2 after it sends the user to sign-in, not advance.

I am fixing this at the source rather than guarding every callback. First, I return right after starting LoginActivity, so that no further question is requested. Second, I switch setQuestion to addListenerForSingleValueEvent. Each question is read once, so a one-shot read is all that is needed, and it cannot outlive the screen's interest in it. I could instead keep the persistent listener and remove it in onDestroy, but that means tracking references for something that never needs live updates. The empty onCancelled also hides failures, so it should show the error message as a Toast.

The other edge case is a tap on an option before the question snapshot arrives. The stored answer is probably still unset at that point, so comparing against it either throws or misbehaves. The intended rule is that an early tap counts as wrong and marks the option red. After the data arrives, tapping the right option (A in the stub data) should mark it green. The maths options and the paragraph's lloption12/tvoption12 need the same handling. Whatever null-safe comparison I use in Quiz, MathsActivity and ParagraphActivity, it must not change the result once an answer exists.

The tests need to pin this down. For the early tap, I build the activity with create() only, so no data has been delivered. Then I click, expect the red drawable, click again, and expect the green one. For the limit, I need a question to exist just past each cap. Otherwise a stray load would find nothing and the test would prove nothing. So I write eleven questions for both figure and maths to a temp JSON file and point the test database at it through FirebaseDatabase.FILE_PROPERTY, clearing the property in a finally block. A helper presses next until the screen starts LoginActivity (10 presses for Quiz, 6 for MathsActivity). It then pauses, stops and destroys the controller before idling, so any pending database answer would land on a destroyed screen.

I still need to confirm the exact limits in MathsActivity match those press counts. I also need to check that the test database stub supports the file property and single-value reads. ParagraphActivityTest gets a matching early-tap test and an assertion that the paragraph number stays at 2 after sign-in is started.